The response handlers for the About screen's version check and developer-mode fingerprint flow are hard to read. The fragment they act on is called `thisObj`, which suggests the handler itself rather than the fragment. One handler also casts a parameter that is already typed as `CWAboutFragment` and then copies it into a second variable. The same naming, or `outerClass`, appears in the fingerprint auth activity, the About dialog callback and the app info activity. I want these references to say what they point at and the pointless casts gone, with no change in behaviour, so that later edits to the flow are easier to review.

The version-check handler's `onResponse` already receives a parameter typed `CWAboutFragment`. It still casts that parameter to `CWAboutFragment` and stores it in a local called `thisObj`, then reads every field through that local: `activity`, `binding` and the `updateVersionStatus` calls. The fingerprint handler's `handleFpResponse` names its parameter `thisObj` directly. Its `onResponse` passes `(CWAboutFragment) ref` through with the same needless cast. The name is unclear. Inside a static handler class, "this object" reads as the handler, yet it is really the fragment whose `fpDialog` and `fpErrorCount` are being changed and whose `requestId` is being read. That is exactly where a reader needs to know which object owns the state.

The cause is only naming and redundancy. No logic is wrong. So the plan is to rename the fragment reference to `fragment` in both handlers, drop the extra local and the casts, and leave every condition and branch alone. That covers the early return when `activity` is null or the fragment is detached, the -15/-28 path that sets `appUpdateHandled`, the check that requires both code 14 and `AppUpdateChecker.isUpdateAvailable()`, the fp-status switch, and the `fpErrorCount >= 5` cut-off. Each of these should read the same afterwards, with only the receiver name different.

The code also suggests another route. The handlers could become inner classes and use `CWAboutFragment.this` in place of a passed-in reference. I'm not taking that route. These handlers are probably static on purpose, so they don't hold the fragment beyond a single callback, and the `onResponse(fragment, ...)` signature shared with `CWFingerprintAuthActivity` points to a common pattern. Changing it would be a design change, not a cleanup. Keeping the local and only renaming it is pointless too, because the parameter already has the right type.

Edge cases are about names, not behaviour. Inside the handler classes I have to check that no field is already called `fragment`, or the new parameter would shadow it without any warning. The dialog callback `CWAboutFragment$3` really does hold a field named `fragment`. There the right step is to delete the `final CWAboutFragment thisObj = fragment;` copies and use the field directly. The unqualified `TAG` in the handlers and `appUpdateHandled` are handler members, so they are unaffected. `fragment.getView()` can still be null in the dialog-creation path, just as it could before. I am not fixing that here.

The same tidy-up belongs in the sibling code so the naming stays consistent. In `CWFingerprintAuthActivity`, `handleResponse` takes `outerClass`. It becomes `activity`, and its `onResponse` drops the cast. `CWAppInfoActivity` casts `getCurrentFragment()` into a local `thisObj` in two places. That local becomes `aboutFragment`. The cast stays there, because `getCurrentFragment()` is probably typed more broadly and the `instanceof` check guards it. I still need a quick search for any other `thisObj` left in code that touches these classes.

Since nothing should behave differently, tests should pin down the existing behaviour. Code 0 in `handleFpResponse` stores `DEVELOPER_MODE` as true and refreshes the version line. -5 dismisses the fingerprint dialog and shows the confirm dialog. Five counted status-2 failures while the dialog is showing cancel the request and dismiss the dialog. Code 14 without an available update falls through to status 1 or 0 depending on `appUpdateHandled`. A detached fragment returns early. Beyond that, a clean compile is the main check that no reference was missed.